Every table handler in the trade screens casts the result of the table struct's getData and the model's getValueById, for example to String[] or String, at each call site. These casts are now redundant noise. Remove them so the call sites read cleanly and stay consistent.

Right now the redemption handler reads the name and code columns, 2607 and 2606, and each header column into String[] through explicit casts on baseStruct.getData. The other Jhlc screens and XinSBChicangList do the same thing on their own table structs. The casts only make sense if getData returns a raw or Object type. The plan is for the accessor to infer its return type from the assignment target, probably through a generic return. If so, the explicit cast does nothing.

I'm removing the casts instead of adding typed accessors per column. That keeps every call site unchanged except for the cast, and it covers getValueById in the contract-maintain screen with the same mechanism. Behaviour should not change. A null column still assigns null, and the existing null checks on columnValue and columnDataColors still skip it. A type mismatch now fails at the assignment site rather than in the cast, so it is still a ClassCastException. I still need to check the accessor signatures and go through the remaining callers. A compile of every touched screen is the main check. A test could also confirm that a table with a missing column still leaves those cells null and their colour 0.